The unit-test panel classes name their form-building helpers with dollar-wrapped identifiers such as $$$setupUI$$$ and $$$getRootComponent$$$. These are hard to read and search, and they don't match normal Java naming. They should get plain, conventional names with no change in behaviour.

In GenerateProgressFileItemPanel the constructor calls $$$setupUI$$$, which builds itemContainer with its five-column grid. The public $$$getRootComponent$$$ returns that panel. The sibling panels share the same pattern: GenerateFailPanel, ProjectGenerateCompleteItemPanel, ToBeAdoptedItem and UintTestPanel. Some of them also have $$$loadLabelText$$$ or $$$loadButtonText$$$ helpers. The dollar signs serve no purpose here, and the names take that form from the UI designer form that the setup code builds. I'll rename them all together to setupUI, getRootComponent, loadLabelText and loadButtonText so the classes stay consistent. I'll keep the bodies untouched.

The private methods only need their in-class call sites updated. getRootComponent is public, so any external caller of $$$getRootComponent$$$ still needs a look across the project and must be renamed too. I also need to check that no class already defines a getRootComponent or setupUI that would clash. Comments that mention the old names, like the javadoc on getContainer, should follow. Successful compilation is the main check, plus a quick test that getRootComponent returns the built container.